The public `stopped` field on the banner views does not mean "stopped". It only records that the ad supplied a background colour that parsed. That misleads anyone reading or using it. The field should be renamed so its name says what it tracks, with behaviour unchanged.

In AdBannerView the public boolean `stopped` is checked inside `onLoadingComplete`. If it is false, the loaded bitmap becomes a tiled `BitmapDrawable` background. BannerAdView sets it to true only after `Color.parseColor` succeeds on the ad's `bgColor`. So the flag has nothing to do with stopping playback or the view. It means "an explicit background colour is in place, so do not overwrite it with the image." MediaBannerView has the same field and the same check, and its comment even talks about the view being stopped, which is wrong. Renaming it to `hasBgColor` fixes the meaning at every use.

I keep it a plain rename: same type, default false, same public visibility, same conditions. That means the asynchronous race is handled exactly as before, because the flag is still read when the image arrives, not when it is requested. Because the field is public, I still need to search the project for any other reference to `stopped` on these views. The comments in all three classes change with it. A test should confirm that when a valid colour is set before the image loads, the image does not replace it, and that an unparsable colour still lets the image apply.